Two methods in the trip logs fragment each keep a local boolean called `list`. The name sounds like a collection, but in one method it records whether an adapter is bound, and in the other whether the newly arrived point is the fastest one. Anyone reading or changing the refresh logic has to stop and work out what the flag means. Each flag should have a name that says what it holds, and behaviour should stay exactly as it is.

In `buildLogList`, the local starts false. It becomes true when a trip is given whose `getTripLogEvents()` is not the bound `mLogEvents`, which means the adapter is rebound and notified. Otherwise it is set to `mAdapter != null`, and that value is returned so callers know they may call `notifyDataSetChanged` on `mAdapter`. So the value means "an adapter exists". In the new-point handler, the local becomes true only when `getFastedPointIdx()` equals `getNbPoints() - 1`, and then it gates the `ensureList()` call and the adapter notification. The two flags mean different things, so one shared name like `list` fits neither. I'll call them `hasAdapter` and `isFastestPoint`.

This is a pure rename of method-local variables. No field, signature or return value changes, so callers of `buildLogList` and `ensureList` are untouched. The conditions stay the same: `==` against `getNbPoints() - 1`, and the short-circuit `&&` that skips `ensureList()` when the point is not the fastest. That means the adapter is still only touched on that path. Other files are changing alongside this one, probably similar cleanups, and they still need their own look. No new test is needed for behaviour. Existing tests, if any, should keep passing unchanged. The cases worth keeping covered are: a notify happens only when the last point is the fastest, and `buildLogList` returns true both when it rebinds and when an adapter already exists.